The location flyout on the mobility map can show a location's external content, but tapping it does nothing: the link behind that content never opens. Tapping the external content entry should open its link the same way the tariff module handles such links elsewhere in the app. If the module has no link for the content, tapping should simply do nothing rather than fail.

The flyout provider already groups its small callbacks as static nested classes that hold a reference back to the provider; the one just above, for instance, updates `viewModel` with a geo point and refreshes `locationView`. Nothing handles a tap on an `ExternalContentObject`, so the link is never resolved or opened. The tariff module already knows how to turn external content into a link through `ExtContLinkProvider`, so I would rather reuse it than parse the content's URL myself. I plan a static nested `View.OnClickListener` that keeps the provider and the content. On click it builds the tariff module via `ViewModelFactories.INSTANCE.createTariffModule`, passing the activity from `talnolorContext` and the view navigation from `provider.screen`, then calls `getExtContLink(content, null, provider.location)` and selects the returned action.

The module may return null when it offers no link, so I guard for that and just do nothing. Building the module on each click rather than once keeps the listener cheap to create and picks up the current screen state. Where the listener gets attached to the external content view still needs a look; that is probably in the view-binding code of this provider. A test should check that a click with a linkable content calls `select` on the action, and that a null action causes no exception.